In the attachment store, rows that come from the MailCore attachment store can be tapped and opened, but the swipe "share" button does nothing useful for them. Their body part has no pkey to download by, and the share helper only understands the old body-part model. Sharing should behave the same as it does for other attachments. If the file is not yet downloaded, it downloads first, the way a tap opens it, and then the usual share sheet appears, with the image set of targets for pictures. Users expect share to work on every row in the store.

The share helper today has one entry point, showShareDialog(GDBodyPart). It launches on MainScope and returns early unless the part is cached. On the IO dispatcher it copies the file into the external cache under the last segment of the part's name, and builds a ShareModel with a MIME fallback to application/octet-stream and a 100x100 Glide thumbnail for images and videos. Back on the main thread, if the activity is still there, it shows the bottom sheet. The grid items depend on part.isImage. All of this reads only five things from the part: whether it is cached, its name, its absolute path, its MIME type and whether it is an image.

MailCore rows are AttachmentEntity objects, not GDBodyPart, so there is nothing to hand the helper. I could build a throwaway GDBodyPart from the entity, but that object would carry database identity it doesn't have. It could also mislead whatever else reads it, and isCached on it would not reflect the entity's file. Instead I will make the real work a private showShareDialog that takes exactly those five values. The GDBodyPart overload becomes a one-line adapter. prepareShareModel and buildShareItems then take the name, path and MIME type, or the image flag, rather than the part. This keeps the cache-dir containment check, the MIME fallback and the thumbnail logic in one place for both sources.

For the entity overload I take attachment.getFile(false) once. Its exists() stands in for isCached, and its absolutePath is the source for the copy and the Glide load. The name and mimeType come straight from the entity, and the image flag comes from CommonUtils.isImageMime on the MIME type. That last one is a slight difference from the body-part path, which uses the part's own isImage. I accept it because the entity has no such field, and the MIME check is what the helper already uses for thumbnails. The private function takes a nullable MIME type, so the body-part caller still passes its possibly null value and the fallback still applies.

Edge cases stay as they were. A file that does not exist yet shows no dialog at all, so the caller must download before sharing. A name like "a/b/report.pdf" is copied as report.pdf. A name such as ".." fails the canonical-parent check and produces no model. When there is no external cache dir, that check is skipped. The dialog is still skipped if the activity has gone away during the IO work.

The store activity needs the matching wiring. Its shareAttachment should look the row up in the view model's MailCore map and, if it is there, go through openStored with a share flag. openStored should remember that flag alongside pendingStored across the MessageAttDownloadActivity round trip, request code 1009. On a successful result it calls the new overload instead of opening the file. A cancelled download just clears the pending attachment. I still need to confirm that attShareHelper is already created in the store activity, and that its results keep flowing through onActivityResult.

The store's activity test should pin this down. After the row is tapped and downloaded, clicking its swiped "share" button must end with a fragment tagged "shareDialog" in the store's fragment manager, which is probably what SHARE_DIALOG_TAG holds. The test should grant WRITE_EXTERNAL_STORAGE first in case the share path checks it. The following save-to-netdisk step should still work on the same row.